The feedback screen decides whether to show its sign-in prompt from the cached session's login data, and that can disagree with the user's actual signed-in status. The screen should ask for sign-in exactly when the user is not currently signed in, so signed-in users are not prompted and signed-out users are.

Right now `authRequired` in `FeedBackViewModel` is a `liveData` block that emits once, true when `sessionState.loginData?.user` is null. That ties the prompt to whatever `sessionState` holds when the block runs, which is probably not always the same as the app's real signed-in status. I want the answer to come from the shared check in `AndroidUtils`. `fetchCurrentPlace` takes `ioDispatcher`, so it probably suspends and does its work on that dispatcher, and it returns a Boolean that I negate. Its name is unclear for an auth check, so I need to confirm it really reports "signed in" before relying on it. I'll also update the comment so it says the states come from the auth state and the list, not from the state above.

The block still emits only once, so a sign-in during the screen's lifetime won't flip it. That behaviour stays as it is. `empty` and the message reducers are unchanged. A test should stub the helper and check that `authRequired` is true when it returns false, and false when it returns true.